The view-model map has a slot, served by the `notificationViewModelProvider` factory (kind 9), that builds a forecast map view model. That screen is no longer wanted there. The slot should instead serve a Notification Pro view model, so the Notification Pro screen can ask for its view model through the usual map and get one with the same database data source and location repository wired in as the other screens get. Other map entries should keep working as they do today.

Today AppComponent fills `viewModelMapBuilder` with class keys that map to `ProvidedObjectFactory` instances chosen by a kind number. Kind 9 is held in `notificationViewModelProvider` and keyed under `ForecastMapViewModel.class`. In `ProvidedObjectFactory`, case 9 creates a `ForecastMapViewModel` as a `WeatherViewModel`, then sets its `dataSource` from `provider2` and its `repository` from `provider`. The comment above the map entries lumps 7/8/9/6 together as "the forecast view models". The Notification Pro screen needs a view model from this same path, and kind 9 is the slot to repurpose.

I could add a new kind number with a new provider field. But the provider for slot 9 is already named `notificationViewModelProvider`, which suggests the slot was meant for notifications. So I am retargeting kind 9 and keeping the factory, its wiring and the field injection as they are. This means changing the import and the map key in AppComponent, changing the import and the constructor in case 9 of `ProvidedObjectFactory`, and updating the comment so 9 is listed apart from the forecast kinds 7/8/6. `NotificationProViewModel` in the `notifypro` package has to extend `WeatherViewModel` so the existing assignments to `dataSource` and `repository` still compile. I still need to search for any remaining uses of `ForecastMapViewModel`, such as a screen that looks it up by class. If I miss one, that lookup will simply find no factory in the map.

A test should resolve `NotificationProViewModel.class` from the map and check that it returns a non-null instance of that type with `dataSource` and `repository` set. It should also check that no entry is keyed by `ForecastMapViewModel` any more, and that the entries for kinds 6, 7 and 8 still build their forecast view models.